In chapter fourteen, autoplay for a verse starts when the chapter number equals a verse number, not when the reader is actually on that verse. Verses therefore fail to autoplay, or start at the wrong time. Autoplay should start only when the reader is on the verse the timer belongs to.

When this timer finishes, it reads the "IsAutoPlay" preference, which counts as on when unset. It then calls ChapterVersesFragment160.autoPlay() if ChapterFourteenActivity.currentChapter is 24 and the media player exists. The 24 is this timer's verse number, so comparing it to the chapter is the bug. The activity is already for chapter fourteen, which makes a chapter test meaningless here. The right field is probably ChapterFourteenActivity.currentVerse, which I'll switch to; I still need to check that it exists and is updated when the reader changes verse. The leading comment should say the same thing. I'll also rename onTick's parameter from l to millisUntilFinished for clarity, which changes no behaviour.

The sibling timers for verses 2, 5, 8, 12, 13, 14, 16, 23 and 25 have the same mistake, so they get the same fix. A test should pin down that this timer plays only when currentVerse is 24 with autoplay on and a player present, and that currentChapter has no effect.